When the WebView reports an SSL error, our custom trust manager can accept the certificate even when the problem is an expired or not-yet-valid certificate or a hostname mismatch. It should only override errors where the sole issue is an unrecognised issuer.

Today `onReceivedSslError` treats the error as trusted whenever a `trustManager` exists, the error carries an X509 certificate, and `checkServerTrusted` on that single certificate does not throw a `CertificateException`. The trusted branch probably proceeds, and otherwise it calls `onError()`. Nothing looks at which error the WebView actually raised. Because the trust manager only judges the chain against its own anchors, it says nothing about hostname match or validity dates. That means an `SSL_IDMISMATCH` or `SSL_EXPIRED` error can be overridden too.

I'll add a small predicate that requires `primaryError` to be `SSL_UNTRUSTED` and `hasError` to be false for `NOTYETVALID`, `EXPIRED`, `IDMISMATCH`, `DATE_INVALID` and `INVALID`. I'll put it before the trust manager call so the call is skipped when the predicate fails. Checking only the primary error is not enough, because `SslError` can carry several flags at once. Tests should cover four cases. An untrusted-only error with an accepted certificate proceeds. The same error combined with a mismatch or expiry flag goes to `onError`. A primary error other than untrusted goes to `onError`. A rejected certificate still goes to `onError`.